In the image scaling helper, the save path carries a few throwaway local variables that only alias or hold a value for one line. In f_file_scale_change_save, a second name for the incoming Uri is kept around, and createSaveCropFile holds its result in a local before returning it. This makes the code harder to read. The wanted outcome is the same behaviour with less indirection, so the flow is easier to follow and maintain.

In f_file_scale_change_save, the method copies the incoming ruri into real_image and never reassigns it. It then reads the scale info and the rotation from ruri, but opens the AssetFileDescriptor through real_image. Both names point to the same Uri, so a reader is left wondering whether they are meant to differ. I pass ruri straight to openAssetFileDescriptor and drop the alias. In createSaveCropFile, a Uri local is declared up front, assigned from Uri.fromFile on the built File, and then returned. I return the expression directly. The random-plus-millis file name and the tmp directory from lib_imagePath stay exactly as they are.

This is a pure cleanup. The ordering matters most, because the rotation has to be read before the file is overwritten, and that order does not move. Neither alias carried any null handling or reassignment, so behaviour does not change. Callers are unaffected. Existing tests of scaling, rotation and the crop file naming should pass unchanged. It is worth checking that a saved image still keeps its rotation and size.